The check for whether today falls in an iCal calendar gives a false positive for all-day events that recur. A holiday on a yearly rule that was yesterday is reported as today, so forwarding switches to holiday mode a day late. The same happens for an all-day event with a daily rule limited to one occurrence. An event's occurrence should count only if it actually covers today (UTC), while a yearly all-day event dated today must still match.

In IcalCalendar, the code builds a one-day Period starting at today's UTC midnight. It filters the calendar's VEVENT components through a Filter with a single PeriodRule. For a recurring all-day event from yesterday, the recurrence set computed for that period probably includes yesterday's occurrence, which ends exactly at today's midnight. PeriodRule then seems to treat that touching boundary as a match. Non-recurring events appear to work already, since the existing tests cover them.

I plan to replace PeriodRule with a small anonymous Rule. For each VEVENT it calls calculateRecurrenceSet(period) and returns true only if at least one recurrence satisfies period.intersects. That keeps the Filter structure and the VEVENT-only scope as they are, and changes only what counts as a hit. I prefer this to shifting the period start by a millisecond, which would hide the boundary issue rather than state it. I rely on Period.intersects not counting a shared endpoint, and the test has to confirm that. The PeriodRule import goes and Component is imported for the cast. The comment explains why the recurrence set alone is not enough.

The test writes all-day events as ICS files with explicit DTSTART and DTEND dates. It covers three cases. A FREQ=YEARLY event dated yesterday must give false. A FREQ=DAILY;COUNT=1 event dated yesterday must give false. A FREQ=YEARLY event dated today must still give true. The dates use LocalDate.now in UTC to match the UTC midnight in IcalCalendar.